When a push notification sends the user to the dashboard's buy sheet, the sheet opens but does not work like the one opened from the menu's Buy item. Choosing a different pack in the spinner does not update the displayed price, and tapping Buy probably does nothing, unless Buy had already been used from the menu in that session. Users arriving from the notification should get a fully working sheet: the price follows the chosen pack, and Buy purchases that pack. This matters because the notification exists to drive these purchases.

Right now the menu path under `R.id.action_buy` does two things before showing `bottomSheetDialog`. It installs an `OnItemSelectedListener` on `spinProposalNum` that records `selectedProposalIndex` and writes the matching `priceList` entry into `tvAmount` with the currency symbol. It sets a click listener on `llBuy` that dismisses the sheet and calls `buyProposal(selectedProposalIndex)`. Then it shows the sheet. The push path in `onResume` checks whether `navigateTo` equals `dashBoardBProposal` and only calls `bottomSheetDialog.show()`. Those listeners are wired nowhere else that I'm relying on, so on a cold arrival from the push they are probably missing. The spinner changes selection silently and the Buy row probably has no click handler. That is the cause.

I'll move the listener setup and the `show()` call into one private method and call it from both places. Another option is to wire the listeners once when the view is created. But the existing comment says the listeners are set again on each open, and the price depends on `priceList`, which `addNumbersOnSpinner` refills on each `onResume`. Keeping the "set on open" behaviour in a single method keeps both paths identical and leaves the menu path's behaviour unchanged. The listener reads `priceList` when a selection fires, not when the listener is created, so a refill after the listener is set is still seen.

Edge cases. `selectedProposalIndex` is a field, so if the user never touches the spinner, Buy uses whatever index the field already holds. The existing comment says that is 0 when no selection has been made, so I'll keep that rule rather than resetting the field. On the push path, `onResume` opens the sheet, possibly before `addNumbersOnSpinner` has populated the adapter. That is why a test should wait for the adapter before selecting. The `navigateTo` flag is cleared further down in `onResume`, so the sheet still opens only once.

The test should log in, set `navigateTo` to `dashBoardBProposal`, open the main screen, and take the latest dialog. It should wait for the spinner adapter, then select index 1, idle the looper, and assert `tvAmount` shows the second pack's price. It should then click `llBuy`, wait for the next activity to start, and check that the stored purchase for the user carries that pack's credit. That proves the buy used the chosen index and not a default.